The About screen's update check compares version numbers wrongly. It strips the dots from both version strings, glues the parts together and compares the results as integers. That breaks once a part has more than one digit: for example, 1.2.10 becomes 1210, which is larger than the 1.3.0 that becomes 130. Users can be told they are up to date when they are not, or offered an older build. The check needs to compare versions part by part, in the right order.

Today, when the server returns a link URL, the code splits both the installed versionName and getAppVersions() on dots. It concatenates the raw pieces into code and code2, then runs Integer.parseInt on each and compares. Because the parts have no fixed width, the number of digits decides the result rather than the version order. It also gives strings of different lengths when one side has fewer parts. I want to keep the existing shape, a single integer per version that the later comparison already uses, instead of writing a separate comparator. I'll zero-pad each part to three digits with String.format, using Locale.US so the digits stay ASCII whatever the device locale. So 1.2.10 becomes 001002010, which parses to 1002010.

To keep both sides the same width, I'll always take exactly the first three parts, fill missing ones with 0 and ignore a fourth. Parts above 999, or a non-numeric part like "1.2.3-beta", still break. The parse would throw there, as the old code's parseInt could on non-digits. A test should check that 1.2.10 ranks above 1.2.9, that 1.3 equals 1.3.0, and that the newer-version prompt appears only when the server version is higher.